The histogram's text output (the toString and StemLeaf views) does not print bin boundaries as readable scientific notation, because its number format is written in a style Java does not understand. Boundaries should print with four decimals and an exponent, such as 2.0000E0, so output is readable and testable.

Histo keeps one static format string, floatFormat_, set to "E4". That is a .NET-style specifier meaning four-decimal scientific notation. Java probably passes this string to something like DecimalFormat, which reads it as a pattern, so "E4" does not give the intended mantissa and exponent. Boundary labels then come out garbled. The test hid this because it only checked the "Number smaller" and "Number larger" lines and fragments like ")*2", never a boundary label. I will change the string to the Java pattern "0.0000E0", which gives four fraction digits and an exponent with no leading zeros. Changing the one shared field fixes every place that uses it, so I don't need to touch each formatting call.

The tests should check complete labels. The first bin in toString is "[0.0000E0, 2.0000E0): 2". The last bin closes with a bracket, "[6.0000E0, 8.0000E0]: 2", followed by the larger count. StemLeaf should contain the first bin's label followed by "*2" on its own line.